Password hashing and URL-derived cache file names rely on an MD5 helper from the third-party HTTP library in some screens and on an unclearly named class in others. We want one project-owned MD5 helper used everywhere, so digests stay consistent and don't depend on that library.

In this password-reset screen, the reset request is built as a JSON object. It carries the mobile number, the SMS code, and the confirmation password field. That password is passed through com.loopj.android.http.MD5.MD5Encode before RrkdHttpTools.C7_requestModifyuserpwd sends it. Other screens do the same job through com.b.a.a.q.a, and voice downloads name their .amr files with the loopj helper. So one digest the server must recognise has two sources. I'll route every call through a single MD5Util.MD5Encode in cn.weldetro.common.util that returns 32 lower-case hex digits of the UTF-8 bytes. That way the loopj import can go, and no second helper stays behind.

The risk is silent mismatch. If the old helpers used a different charset, upper-case hex, or dropped leading zeros, logins with existing passwords would fail. Cached voice files would also be fetched again. Non-ASCII passwords especially need a look. Tests should pin the lower case, the fixed 32-digit length with leading zeros kept, and agreement with the old helpers' output for ASCII and non-ASCII input. I also need to check for any remaining uses of the loopj MD5 class.